ShakeDetector, and the EventSource interface it implements, use RxJava types that go by unclear one-letter names (`d` and `subjects.a`). That makes the shake stream hard to read and hard to reason about. They should use the ordinary, readable RxJava type and factory names, and shake events should still reach subscribers exactly as they do now.

ShakeDetector keeps a field `subject` built with `io.reactivex.subjects.a.I()`. Its `observe()` hands that field back as a `d<String>`, which is required because EventSource declares `d<T> observe()`. Judging by the identical rewrite being made to TimeLogger's `tagSubject`, `subjects.a` is probably PublishSubject, so the plain choice is `PublishSubject.create()`. I am not swapping in a different kind of subject, because that would change whether late subscribers get past shakes. `d` is probably Observable, so both `observe()` and the EventSource interface change to `Observable`. Changing the interface and the implementation together keeps the `@Override` valid.

Other places that call `observe()` or use EventSource still need checking so they compile against `Observable`. A test should subscribe to `observe()`, push a shake past the threshold through `onSensorChanged`, and assert that exactly one empty string arrives. A second test should confirm that a subscriber who joins after a shake receives nothing from before it joined.